The user-code application reference serializer still follows the old header convention, in which a set bit marks a field that follows in the stream. The project's header convention is now the opposite: a clear bit marks a field that is present. The low-level writer and reader helpers are also being renamed across all event serializers. This serializer needs to follow both. Otherwise it will not build against the renamed helpers, and its byte layout will differ from the other event serializers. A reference written by one side would then not read back on the other.

Today writeUserCodeApplicationRef works out whether `id` is non-zero and whether `type` has a non-zero ordinal. It packs those two booleans into a header byte with HeaderBits.packFlags and writes the header through FieldWriter. It then writes each field only when its bit is set. readUserCodeApplicationRef mirrors this. It uses the stored value when the bit is set, and otherwise falls back to 0 for `id` and SCRIPT for `type`. The sibling serializers, such as the test-output and test-finished ones, are moving to the inverted convention and to ValueWriter/ValueReader. This file must follow, or it will stop compiling and stop agreeing with them.

I plan to change the checks on both sides from isBitSet to isBitClear and swap every FieldWriter/FieldReader call to ValueWriter/ValueReader. I will also correct the comment so it says a clear bit means the field follows. I will not handle the inversion locally, for example by negating the booleans before packFlags. The other serializers rely on the shared packFlags and isBitClear pair, and a local twist would make this format the odd one out. I still need to confirm that packFlags now leaves a bit clear for a true input. If it does not, the writer would write the values of defaulted fields and skip the real ones, so non-default data would be lost on every write.

The enum warning stays as it is. A zero ordinal is still omitted, and the reader still supplies SCRIPT, so the order of values() still matters. A round-trip test should cover four cases: both fields at their defaults, only `id` set, only `type` set to a non-SCRIPT constant, and both set. It should also check that the all-defaults case writes just the header byte and no payload, and that the header's bit pattern matches what the other serializers produce for the same presence pattern.